In the colour card conversion detail screen, paging is unreliable. When a next-page load fails, through a network error or a non-200 response code, the page counter stays advanced. The following scroll then skips a page, and the load-more footer never shows a failure. A response from an older request can also arrive after a newer one, for example after a refresh or a date-type switch, and overwrite or append stale rows. Failed pages should be retried from the same page number, the user should see a load-more failure, and only the latest request should change the list.

Right now loadNextPage() increments pageNo and calls loadProductList(), and its own comment admits the counter is never rolled back. Inside onSuccess, a non-200 code only shows a toast. No error path touches pageNo or the adapter. So after one failed page 3, the next scroll asks for page 4, and page 3's rows are lost. There is also nothing that ties a response to the request that produced it. onSuccess decides between replace and append by reading the current pageNo, so a late reply from an earlier request can clear the list or append to the wrong page.

I plan to add a listRequestId counter. Each call to loadProductList() increments it and captures the value as a final local. onSuccess returns early unless its captured id is still the latest. That is lighter than disposing the previous subscription, and it does not depend on how ResponseObserver handles disposal, which I would still need to check. For transport errors I add a doOnError before subscribe. When the request is current and pageNo is above 1, it decrements pageNo and calls adapter.loadMoreFail(). Page 1 stays as it is, because refresh failures already go through whatever onListRequestComplete and the observer do. The non-200 branch gets the same rollback and loadMoreFail before the toast. The comment in loadNextPage() must change to say the rollback now happens in loadProductList().

One edge case: a stale request that errors must not roll back the counter of a newer request, and the id check covers that. The non-200 branch is already behind the early return. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; loadMoreFail is called on failure; and an out-of-order older response leaves the list unchanged.